The tab click listeners for the order screen and the name-result list screen cast the activity's binding to the orders layout binding. If an activity ever uses a different binding, tapping a tab crashes at runtime. Misuse should be caught when building, not on tap.

Right now `onItemClick` in `NameResultListTabListener` casts `activity.binding` to `ActivityOrdersBinding` before calling `orderViewpage.setCurrentItem(pos)`. The only guard is a doc comment warning that any other binding type throws `ClassCastException`. `OrderTabListener` has the same cast and the same comment. The root cause is that the listener has no type-level guarantee about the binding. An `instanceof` check that quietly ignores the click would avoid the crash, but it would also hide a miswired screen.

I'd rather have the compiler enforce it. That means `NameReusltListBaseActivity` and `OrderActivity` need to expose `binding` as `ActivityOrdersBinding`, either as the declared field type or through a generic parameter. Then the cast, the import and the warning comment can all go. I still need to check every subclass of `NameReusltListBaseActivity`: any that inflates a different layout will now fail to compile and has to be dealt with. A test should confirm that tapping the tab at position pos moves `orderViewpage` to pos on both screens.